The home, connect-mode and camera screens register their broadcast receiver again on every resume but release it only once when destroyed. After pausing and returning, Bluetooth and camera broadcasts are handled several times and registrations leak. Each screen should listen exactly once for its whole lifetime.

Today HomeActivity calls registerReceiver() in onResume, just before detectCamera(), but calls unregisterReceiver() only in onDestroy. Each pause and resume therefore adds another registration that nothing pairs off, and the extra copies probably deliver each broadcast more than once. ConnectModeActivity and CameraActivity follow the same pattern, so I will fix all three together. I could unregister in onPause so that the pairing lives in onResume and onPause. I prefer to register once at the end of onCreate, which pairs directly with the existing onDestroy release. The receiver is then in place before the first onResume runs detectCamera, so the first scan result is still caught. It also keeps listening while the screen is paused, which is probably how it behaved before.

I am also tidying the scan task. The click listener calls finish() and then cancels mScanCamera, and onDestroy already has an empty null check on mScanCamera. I will do the cancellation in onDestroy, which the finish() leads to, so every way of closing the screen stops the scan. Cancelling a task that has already finished or been cancelled does nothing. A test should pause and resume a screen several times, send one broadcast and check that it is handled once. It should also check that no receiver registration is left after destroy and that the scan task is cancelled.